The room's sound-effect panel binding still types its handler as a callback nested in `AudioEffectFragment`. The panel's callback contract is meant to live in one shared place that the panel and the effect item bindings both use. The binding should expose its handler field, setter and getter under that shared type, so the panel fragment can hand over its callback and compile.

Right now `BlurListBinding2` imports `fragment.AudioEffectFragment` and uses `AudioEffectFragment.AudioEffectCallback` for the protected `mHandler` field, for the abstract `setHandler`, and for `getHandler`. The callback is moving into a small `AudioEffects` interface in the `fragment` package. It holds a nested `AudioEffectCallback` with `onEffectSelected(item: EffectItem?)`. The new `ContentFragment` builds that callback and passes it to `mBinding.setHandler`, so this binding has to accept the new type or the call won't compile. `ImageTextBinding6` and the other item binding are moving to the same `fragment.AudioEffects` type, so the panel and its rows share one contract.

The edit is only a type rename: the import, the field, the setter and the getter. The `AudioEffectViewModel` parts stay as they are. I keep the setter abstract and the names unchanged because the generated impl and the layout variables refer to them. Next I need to check that the impl class overrides `setHandler` with the new parameter type. I should also check that no caller still refers to `AudioEffectFragment.AudioEffectCallback`. A compile of the fragment that calls `setHandler` is the main check.